The stream-setup method in AesStreams rejects a wrong-length password twice. It also declares the salted metadata buffer far from where it is filled. The method should read cleanly, with one validation step and no change in which inputs get rejected.

Right now the method throws IllegalArgumentException at its top under some condition. After allocating the 32-byte metadata buffer, it declares saltedMetadata without a value and checks again that password.length equals 32, throwing the same exception if not. Only later is saltedMetadata set to a new 32-byte array and passed to ByteMixer.mix with publicSalt and the password. The second check looks like a leftover duplicate. Before I drop it, I need to confirm that the guard at the top really covers the password length and is not testing some other argument. If it isn't, dropping the second check would let wrong-length passwords through.

Once that is confirmed, I remove the repeated check and declare saltedMetadata where it is allocated. That keeps it in scope only where it is used. Behaviour should not change. A test should pin down that passwords shorter and longer than 32 bytes still throw IllegalArgumentException, and that a 32-byte password still produces a stream that round-trips.